The adapter package has two separate fragment pager adapters doing nearly the same job. MyVpPagerStateAdapter is used by the answer-test screen. MyPagerFragmentAdapter is used by the coupon, order and course-detail screens. Keeping both means duplicated code and behavior that can drift apart. I want every ViewPager screen on one shared state-based adapter, with titles optional, and no visible change for users.

AnswerTestActivity builds its list of test-question fragments and hands it to a MyVpPagerStateAdapter made from getSupportFragmentManager(). It sets the offscreen page limit to 2 and listens for page changes. The tabbed screens (MyCouponActivity, MyOrderActivity, AudioActivity) use MyPagerFragmentAdapter instead, which takes titles before fragments so SlidingTabLayout can show tab labels. I want one MyPagerStateAdapter that takes the manager and fragment list first and titles as an optional third argument. The answer screen then calls the two-argument form and the tab screens call the three-argument form. Choosing the state adapter over the plain fragment adapter fits the answer screen, which can hold many question fragments. It is probably fine for the tab screens too, but I should check that their fragments don't depend on staying in memory, and that getPageTitle handles a missing titles list.

In this file, only the import, the field type and the constructor call change. The field name myVpPagerAdapter stays the same. The old adapter classes and any other callers still need a check before those classes are deleted. A test should confirm that the adapter returns the right count and fragment per position. With no titles given it should return a null title, and with titles given it should return the matching title.